When a ride needs a permission check, the flow after the check goes wrong. Ending a trip jumps straight to the end-trip screen and skips the usual end-trip handling. Retrying an unlock re-enters the whole unlock decision. Both should resume the intended action once permissions pass.

Right now the end-trip path runs checkPermissions with ActionType.END and then calls navigateToEndTripScreen(trip) directly. That bypasses whatever the normal end-trip button handling does, so the behaviour after a permission prompt probably differs from a plain tap. On unlock, the non-BLE branch passes ::tryUnlock as the continuation. That re-runs the full decision, including the branch that ends in checkPermissions again, and the comment calls this a deliberate retry. I'd rather the continuation do only the thing the check was guarding. So end uses endTripButtonClicked(trip), and unlock uses a requestUnlock that just sends the unlock request.

requestUnlock has to exist with a no-argument signature that fits checkPermissions. I still need to look at whether endTripButtonClicked already exists with a trip parameter, or add it. There is also a risk that endTripButtonClicked checks permissions itself and loops. Tests should confirm the end action routes through the button handler after permissions pass. They should also confirm the unlock continuation issues exactly one unlock request and does not trigger a second permission check.